The app-set creators parse their parcels through an opaque helper, `k1.a_2`, whose one-letter methods (`y`, `r`, `l`, `f`, `x`, `k`) say nothing about what they do. The parsing should go through the standard safe-parcel reading API instead, so the code is readable and matches the rest of the GMS parcel handling. The parsing behaviour must stay the same.

Today `d_2.createFromParcel` calls `k1.a_2.y` to get the object's end position. It then loops while the data position is below that end. For each header it reads the field id: field 1 becomes the first string, field 2 becomes the second string, and any other id is skipped. At the end it calls `k1.a_2.k` to confirm the position landed exactly on the end. The calls map one-to-one onto `SafeParcelReader`: `validateObjectHeader`, `readHeader`, `getFieldId`, `createString`, `skipUnknownField` and `ensureAtEnd`. I can swap each call without touching the control flow. That keeps the field-order independence, the null defaults and the skipping of unknown ids. `e_2` gets the same treatment, with `readInt` for its field 2. Whether `k1.a_2` still has other callers needs a look.

One visible difference is the failure type. A field that runs past the object end now raises `SafeParcelReader.ParseException` rather than `BadParcelableException`. The test's expected exception has to follow. The model classes probably move to their library accessors as well, so the tests should stop reading raw fields like `info.a`. For `zza`, I'll compare marshalled bytes against a freshly built `zza("first", "second")`. For `zzc`, I'll go through `zzb()` and `zza()`. The tests should still pin down unknown-field skipping, missing fields staying null or zero, and the overrun being refused.